The handshake code picks which alert goes with which protocol version by passing bare strings such as "SSL_TLS", "TLS1" and "SSL3" to AlertException. A single misspelled key still compiles and only fails at runtime. Elsewhere, cipher-spec comparisons use magic numbers like 0 and 2, and public keys are cast where the types already match. I want these call sites to refer to named, compiler-checked values and to drop the needless casts and imports. The handshake behaviour must stay exactly the same. This matters because alert selection is easy to break quietly and hard to test.

In HandshakeV3, each AlertException is built with a string literal naming the protocol family its alert applies to. receiveClientCertificate, the certificate-verification failure path and the static unexpected helper all pass "SSL_TLS". The client-authentication rejection builds a "TLS1" alert with UNKNOWN_CA and adds an "SSL3" alert with CERTIFICATE_UNKNOWN. Nothing checks these keys at compile time. A typo like "TLS_1" would probably make the exception fall back to some default alert or find no alert for the connection's version, and the only sign would be a wrong alert on the wire.

My fix is to replace every literal with the matching named constant on AlertException: SSL_TLS, TLS1 and SSL3. Those constants need to exist and to hold the same values the literals hold now, so the lookup keyed by version inside AlertException and the sendAlert path behave as before. I'll confirm that before touching call sites. I'm using constants and not an enum because an enum would change the constructor and addAlert signatures across every file that throws alerts. It would also need changes inside AlertException that I'd rather keep out of a mechanical cleanup. Constants keep the signatures identical and give most of the safety.

The same sweep covers the sibling files. In HandshakeV31, the literal 0 tested against getServerCertType becomes CipherSpec.ANON. That is what HandshakeV3 already compares with, and the comment in HandshakeV31 says type 0 means none. The key-exchange checks compare 0 and 2, which the comments describe as none and Diffie-Hellman, and they become CipherSpec.NULL and CipherSpec.DH. I need to check that NULL equals 0 and DH equals 2, or the branch flips silently. In the ServerKeyExchange code, the literal 12 for handshakeType becomes SERVER_KEY_EXCHANGE, and the exception-kind argument 2 becomes AlertException.EXC_RUN. Both equivalences need a look too.

The casts are the other half. In sendClientKeyExchange, HandshakeV3 and HandshakeV31 both cast serverKeyExchange.getPublicKey() to PublicKey inside a ternary whose other arm is the peer certificate's public key. If getPublicKey already returns a type assignable to what initialize expects, the cast does nothing. Dropping it lets me remove the now-unused PublicKey import from both handshake files. Likewise, ServerKeyExchange casts pubKey to RSAKey just to call getModulus and getExponent. If the parameter's declared type already exposes those, the casts and the RSAKey import can go. I need to confirm the declared types. The ternary's result type must still resolve to something initialize accepts, or it won't compile.

The risky cases are the ternary type inference and any constant whose value doesn't match the literal it replaces. I won't touch the alert levels, the error codes or the order of checks in receiveClientCertificate, including the combined condition with getRequireClientCert and acceptable. Behaviour should be byte-for-byte the same.

For tests, I want one to pin down that an unacceptable client certificate produces UNKNOWN_CA on a TLS1 connection and CERTIFICATE_UNKNOWN on SSL3. That exercises the two-key alert. Another should show that the unexpected helper yields UNEXPECTED_MESSAGE on both versions. A third should check that a DH suite still takes the p/g/gx path in sendClientKeyExchange while an RSA suite uses the public key path. Together these catch some, but not all, constants whose value differs from the literal it replaces.